The startup test stops checking once "Later" is tapped on the optional update prompt. But the app then asks for notification permission, and if that is refused for good it shows a dialog pointing the user to grant it by hand. That path has no coverage, so a regression in it would go unnoticed. The test should follow it through.

Today `newerVersionAsksForUpdateAndAForcedOneHidesLater` taps "Later" and waits for `agree_tv` to disappear. It then calls `MainSession.endProcess()` and relaunches with a forced version. What happens after "Later" is never checked. The app requests POST_NOTIFICATIONS through XXPermissions, and that library adds a headless platform `android.app.Fragment` (its `PermissionFragment`), not an androidx one. So I look it up through `getFragmentManager().getFragments()` on the current activity, in a small helper that returns null while nothing is pending. Robolectric shows no system dialog, so I feed the answer straight in. I call the fragment's `onRequestPermissionsResult` with the `request_code` it keeps in its arguments and a DENIED result. Probably the library then reads the denial as permanent because no rationale is offered, and opens its settings dialog.

The test should wait for the fragment to appear, then assert that the text "取得權限失敗，請手動授予通知權限" shows up, so the dialog names notifications specifically. I am dropping the mid-test `endProcess()` call as those helpers move into `MainSession`. I still need to check that `launchLoggedIn` resets state between the two launches.